The Robolectric job tests reach their dialogs by calling ShadowDialog.getLatestDialog(). They also use it to judge whether the progress HUD is gone. But the latest dialog is not always the one a step opened. A progress HUD or a leftover dialog can take its place, so clicks land on the wrong view or a lookup returns null, and the tests flake. The tests should find the dialog that actually holds the view they need, and should wait on a real signal that an activity has stopped being busy.

In this settings test, signing out clicks R.id.signoutButton on whatever ShadowDialog.getLatestDialog() returns. Changing language grabs the latest dialog and then clicks spanishLayout and doneTextView on it. These steps work only if nothing else has opened a dialog since. A network call that shows a HUD breaks that: the click hits a dialog without the view, and findViewById gives null. The fix I want is to stop trusting "latest" and instead search the shown dialogs for one containing the wanted id. I plan to use shared helpers in Steps: dialogView(id) returns the view, and dialogWith(id) returns the Dialog when a step needs several views from it. The other test files use the same helpers, plus busy(activity) in place of !getLatestDialog().isShowing().

Here, the sign-out click becomes dialogView(R.id.signoutButton), and the language dialog becomes dialogWith(R.id.spanishLayout). That way doneTextView is looked up on the same dialog. The ShadowDialog import goes away. The helpers should probably fail loudly if no dialog holds the id, rather than return null. The test still has to assert that PatientLogin follows, that the token is cleared, and that the stored language and reopened home stay as before.